Plugging in or unplugging the charger makes the lock screen's battery forget its level. The charger-connected and charger-disconnected broadcasts carry no level or status, yet they are handled like full battery updates, so the icon and the expanded charging battery fall to level 0 and not-charging. The battery should keep the last reported level across both events, and a test should cover this through the real broadcasts.

Today `BatteryChargeReceiver.onReceive` passes every intent to `ILockCenterService.deliverNoticeIntent`. After the charging-animation handling, it calls `setBatteryLevel` with `getIntExtra(EXTRA_LEVEL, 0)` and reads the status with a default of -1. A code comment already admits that POWER_CONNECTED and POWER_DISCONNECTED carry neither extra, so each of them stores level 0 and not-charging. I could try to substitute a remembered level for the missing extras, but keying on `intent.hasExtra(EXTRA_LEVEL)` is simpler. Only intents that carry a level are forwarded to the service. The charger broadcasts still refresh the notice center (connect) or hide it (disconnect) when `enable_animation_charging` is on, then return before any level or status is written. The status bar therefore keeps whatever the last ACTION_BATTERY_CHANGED said.

The existing `StatusBarViewTest` case calls `bar.show()` directly, so it never runs the receiver and could not catch this bug. I'm replacing it with an `ILockCenterServiceTest` case that sets the capacity to 73, sends a charging ACTION_BATTERY_CHANGED, then ACTION_POWER_CONNECTED. It checks that the expanded battery is visible while the battery and wifi views are GONE, with drawable level 7. After about two seconds the icons return, showing `ic_battery_green_dark` at level 7. It also covers unplugging while the expanded view shows: both views stay at level 7. The old test's `idleFor` helper and its now-unused imports go with it.